The workspace request test blocks the test thread for up to 20 seconds while it waits on its result queue, and nothing lets the main looper run in that time. Results that the repository delivers on the main thread, as on a device, never reach the queue, so the test hangs or fails. The test should receive those results and pass.

In WorkspaceRequestTest, request() calls WorkspaceRepo().getWorkspaceList, which adds each result to a LinkedBlockingQueue. It then makes one blocking poll of 20 seconds. Under Robolectric the main looper only advances when a test drives it. If the callback is posted to the main thread, it sits unexecuted for the whole wait, and the poll returns null, which the !! turns into a failure. I could idle the looper once before polling. That misses results that are posted after the network call finishes later, so the wait has to alternate short polls with idling the main looper.

Several request tests have this same wait, including the profile, approval, saved and notification ones. So I'm writing pollIdling as a shared extension on BlockingQueue in a test helper in io.swit.testing. It keeps 20 seconds as the default, takes 100 ms polls and idles the main looper between them, then makes a final poll and returns null if nothing arrived. Here I import it and swap the poll. The existing assertions should then see the result arriving on the main thread.